Several player buttons draw nothing. Once the screen is locked, the unlock button that is left on screen is empty, so a locked player cannot be unlocked. The Next episode button in the corner, which appears near the end of an episode when the controls are hidden, is also empty. So is the Audio panel's offer to switch to VLC, which ExoPlayer users need to reach the audio delay. These controls should show their content and do their jobs. Unlocking should bring the controls back, Next should play the following episode, and switching engines should bring up the delay's controls.

Several content slots for the player's buttons are empty lambdas that return mc.z.a and emit nothing. The surfaceContent constant in AudioSettingsComposables is documented as the player surface's content with an unrecovered body. It is actually what app.ui2.ComposeBlock kind 6 shows, and that is the unlock button. The slots actionButtonContent, externalPlayerButtonContent and PlayerScreen.nextUpButtonContent are in the same state. The buttons exist, but they have no label or icon, so the UI tests have nothing to find and users have nothing to press.

The existing composable-lambda pattern in the project is app.home2.ContentLambda, which dispatches by index. I plan to give each slot a ContentLambda: 16 for the unlock button, 17 for the next-up button, 19 for the action button and 21 for the external-player button. That keeps the k1.d_2 wrappers, keys and static fields as they are, so nothing that reads them has to change. I could write fresh inline lambdas in each file instead, but that would duplicate the rendering code that ContentLambda already centralises. The surfaceContent comment also needs correcting so it says this is the unlock button.

The edge cases are mostly in the tests. The lock test already checks that "Play or pause" and "More" are gone after "Lock screen". It should go on to click "Unlock screen" and wait for "Play or pause", which proves the button is present and also restores the controls. For the audio panel, ExoPlayer is chosen through More, then Player engine, then Audio, then "Switch to VLC". After the engine change settles, "Audio delay" should appear with the text "0 ms", and the switch offer should be gone. The waits around the engine change use advance(app, 1500) so the switch can finish.

There are two Next episode controls to cover. One is on the time row while the controls are visible. The other is the corner button, shown when the controls are hidden near the end of an episode. My test plays the first of three episodes, clicks the row's Next episode and waits for "Harbour Lights · S1 E2". It then advances, taps the root to toggle the controls, clicks Next episode again, taps the root again, and expects "S1 E3". The root taps are what move between the control states, and I want both routes to lead to the next episode.

Setting up three episodes with a Series and calling navigator(app).playEpisode(series, episodes, 0, null) is already inline in episodesListAndAutoplayOfTheNext. I'll move that into a static helper, playEpisodes(server), which returns the app once "Play or pause" is shown, and use it in both tests. The existing test's behaviour stays the same. The MockWebServer still comes from serveList() and is shut down in finally.

The tests should check that every revived button can be found by its text, and that each one actually works: the screen unlocks, the episode advances, and the engine switch reveals the delay control. Checking only that the button renders would not prove any of that.